Toasts across the app go through several different ToastUtils entry points: show with an activity, show with a resource id, and showToast with a context. The plan-submission screen still uses the activity-based form. Its success and failure messages should use the same single toast style as the rest of the app, so that toast behaviour is consistent everywhere.

In AddPlanActivity, the request callback shows "操作失败" from onError. The result handler parses the reply into a Return with Gson and treats code "0" as success. On success it shows "操作成功" and opens MyPlanDetailActivity with solutionOrderId. Any other code, or a null parse, shows "操作失败". Every one of these toasts goes through ToastUtils.show(activity, ...). The other screens are moving to ToastUtils.showShort, which takes only the message, so the activity-based calls here need to follow.

I'm replacing the three calls with showShort and keeping the message texts exactly as they are. The success/failure branching and the navigation stay the same. Since the activity argument is dropped, the toast probably uses an application context held by ToastUtils, which would need to be set up at startup; that still needs a check. A test should confirm that code "0" shows "操作成功" and starts the detail screen. It should also confirm that a non-"0" code, a null Return, and an error each show "操作失败" without navigating.